Logging out, or switching the app language, from the main screen leaves old screens in the back stack. Pressing Back after logout can return to signed-in screens. Both flows should start a fresh task: only the login screen, or the reloaded splash, remains.

In MainActivity, both the logout path and the locale refresh path build the intent (to Login, or to Splash) and call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TASK, replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so it probably has no effect here. The finish() call then removes only MainActivity, and whatever sat beneath it in the task survives. I keep the first setFlags and switch the second to addFlags, passing NEW_TASK together with CLEAR_TASK. That keeps CLEAR_TOP, and the task really gets cleared. Merging everything into a single setFlags would work just as well. The addFlags form is the smaller edit and states the intent better.

A related spot in ShowPostNotificationData launches the share chooser through Controller.context. That context is probably not an Activity, and starting an activity from a non-Activity context needs NEW_TASK. That call should instead use the activity's own startActivity. A test should check two things. After logout, Back must not reach MainActivity or any earlier screen. After a language change, the back stack must hold only the new Splash task.